The test helper that waits for the app to settle can declare it quiet too early. If the app posts main-looper work with a short delay, such as a debounce or a postDelayed of a few hundred milliseconds, the helper returns before that work runs, and assertions see a half-finished state. Short pending work should count as not settled. Timers far in the future must not hold the wait until its timeout.

Today settle() treats the main looper as busy only when shadowOf(mainLooper).isIdle() is false. That probably reports only whether something is due right now. A message due a few hundred milliseconds ahead therefore looks idle. Each turn calls idle(Duration.ofMillis(100)), which probably advances the looper clock by that much, so three quiet turns cover only about 300 ms of looper time. A task due after that is never reached, and settle() returns before it runs. Counting every scheduled task as busy would be wrong the other way: a periodic poll or a long timeout would keep settle() busy until the 30-second limit on every call.

So I will use getNextScheduledTaskTime() and call the looper busy when it returns a non-zero time that is no later than SystemClock.uptimeMillis() plus 1000 ms. A zero result means nothing is queued. Tasks already due also fall under the bound, so the old case stays covered. othersRunning() stays as it is. I am extending the doc comment to say that a real-time wait on another thread is not seen as work. That should match what othersRunning() already does, but it needs a look. Tests should check two things. A task posted 500 ms ahead must have run when settle() returns. A task posted ten minutes ahead must not make settle() wait out the timeout.